On the post-secret screen, mixing pictures and a video goes wrong. After a user adds a picture and then opens the video option, the video picker should start with nothing preselected, not with the pictures already chosen. After the user picks a video and then picks pictures again, the video tile should stay at the end of the list and keep pointing at the chosen video. A post should carry exactly the media the user chose. This needs a test that taps through the screen the way a real user does.

In the post screen's test, a media option is tapped by calling clickItem, which only performs a click on the row. That is enough for a single tap. The picker library ignores a tap that comes within 800 ms of real time after the previous one, so a test that taps picture, then video, then picture in quick succession would have its later taps dropped. The failure would then come from the test itself, not from the screen. The guard reads the real clock, so advancing Robolectric's scheduler does not help. I'll add a small tapMedia helper that sleeps 850 ms and then clicks the row. That is just past the limit and mirrors a user pausing between taps. The existing gallery test should use it too, so every media tap goes through one path.

For the bug, my guess is that the video picker is opened with the current selection list, which still holds the chosen pictures. That would explain why PictureSelectionConfig's selectionMedias is not empty when the video picker opens. I also suspect that handling a new picture result rebuilds the adapter's data from the pictures alone, so the video row is lost or ends up in the wrong place. I still need to read the activity and adapter code to confirm both points before changing anything. Whatever the fix turns out to be, the test should check the outcome, not how the screen gets there.

The new test runs the real sequence. First it taps position 0, grants the requested permissions and returns a.png from the picker. Next it taps the last row, which is the video option now that a picture sits ahead of it. Before returning anything, it asserts that the picker config's selection list is empty, then returns v.mp4. Last, it taps position 1 to pick pictures again and returns a.png and b.png. The final adapter item must then be ITEM_VIDEO, and its path must equal the video's path.

Some details matter. Each started intent is read through a helper that waits until an activity-for-result with a non-null component appears, so unrelated starts are skipped. Each media item is backed by a real 64-byte file in the cache directory, in case the screen checks that the file exists. Row positions depend on the adapter's layout after each step, which is why the video tap uses itemCount - 1 and not a fixed index.

The test pins down two behaviours: the video picker starts with nothing preselected, and picking pictures again neither drops nor replaces the video tile. Once the fix is in, it should pass, and it should keep passing even though it takes a little longer because of the real sleeps.